The writing list screen has no way to receive a loaded page of notes. It also has no tab with a title and no key lookup, so notes fetched for a writing list never reach the fragment and the list stays empty. I want the helper to hand a page of notes, plus whether more can be loaded, to the list. I also want its tab and key needs covered, so the writing section works end to end.

Right now XieZuoShelfHelper has accessors for the shelf fragment and the reading menu. It also has a few stub value getters like getId, shelfValueA and shelfValueB that return 0, and clearCache, which only calls showLoadingToast on GuDianInfoFragment. Nothing routes loaded notes into XieZuoListFragment, yet the list fragment's other pieces (its pageIndex, adapter, recycler visibility, ptr layout and loadData) are now reachable through small accessor classes. So the missing link is a setData entry that casts the fragment and calls onLoadSuccess with the notes as a List and the needLoadMore flag. I'm passing Object to match the helper's existing style rather than typing it to the fragment. I'll add a getKey stub returning 0, like its neighbours. I'll also add getTabHost, which just calls newTab on the TabLayout, pairing with the tab setText accessor elsewhere.

While I'm here I'll drop the stray blank lines inside these methods. A test should check that setData forwards the exact list and flag, including an empty list with needLoadMore false. It should also check that getTabHost returns a fresh tab from the given layout.